Table sampling returns wrong results in two cases. On a table with no store, skipping an index throws off which entry goes with each later index. The per-bucket row collection also keeps one row more than the configured rowsPerbucket. Sampling should honour both the index-to-entry pairing and the bucket limit.

Two separate bugs. In the index loop, when the table has no store (table.isNeedStore() is false), there is one entry in toReadIterator for each index. The branch that reads an index advances the iterator. When an index is skipped, nothing consumes its entry, so every later index reads the entry meant for the one before it. I'll add an else branch that, for tables without a store, calls next() when hasNext() is true. That keeps the iterator lined up with the indexes. The hasNext() guard avoids a failure when entries run out. Tables with a store probably iterate differently, so I leave them alone.

The row callback adds the row before checking the count. With the post-increment nbResults++ < rowsPerbucket and rowsPerbucket 2, calls one and two return true and call three returns false, yet call three has already added its row. So each bucket ends up with three rows. Switching to pre-increment makes call two return false, which caps the bucket at two rows, and I'll update the comment to say so. Tests should check that a bucket holds exactly rowsPerbucket rows, and that on a table without a store, skipping an index still maps each later index to its own entry.